The catalog tests do not cover how paged lists behave once the user filters or logs in. Three things need checking. A brand's next page should stay inside that brand. After a login, the category list and the search results should load again from the first page and then page on normally. And when the quantity changes in the cart pop-up, the goods row should show the same count. Any of these could regress without a test noticing, leaving users with mixed-brand pages, duplicated or skipped items, or counts that disagree with the cart.

I am only adding tests, so I need to describe the behaviour the app already should have. In the first catalog scenario, pressing − in the cart pop-up leaves the cart at one of good 101. The test checks the cart but never checks the goods row underneath. I'll assert that the row's count_view reads "1", so the list is held to the pop-up's state and not just the cart model.

For brand paging, the seed data alone probably does not reach a second page. So I first add thirty goods that share good 103's category, name stem and brand, giving 天山果业 more than a page of thirty. Then I open GoodListActivity for category 1 and confirm the third brand tag is 天山果业 before clicking it. That way an index shift in the tags fails loudly instead of testing the wrong brand. Scrolling to the end should give exactly 31 rows. That total only works if the second request carries the brand filter. If it fell back to the whole category, the total would differ.

Next I switch to the second left-menu row, 柑橘橙柚, which fits on one page, and then log in. The login reloads the list. I expect 30 rows, and after scrolling to the end, 34. That pins two things: the reload starts from the first page, and the page counter is not left stale from the brand or the category switch. If it were stale, the reload would skip or repeat items. I should double-check in the fixture data that 34 is the right total for what the screen shows after login, since that is the number the test stands on.

The search-results test gets the same treatment. It already reaches 35 rows with the keyword 试吃. I add one scroll to the end first so the page counter has moved past the first page. Then I log in and expect 30 rows again. After that I scroll to the top and idle the main looper for a second before scrolling down again. Load-more probably has some guard against rapid repeat requests, or waits for the scroll to settle, so the idle keeps the second scroll from being ignored. That needs the Looper and Duration imports. Afterwards the existing assertions carry on from 35 rows as before.

I am choosing exact item counts over a looser check such as "more than 30". Off-by-one-page bugs only show up in exact totals. The order of steps matters for the same reason. Filtering, switching and logging in all happen before the final scroll, which is where a stale page index would show up.